The camera screen's mode view is hard to read and search. Names are misspelled: the back-camera flash flag, the preview size-listener registration method, the method that disables all buttons, and a local for the collage "new" badge. Bare numbers appear where named values exist or should: a handler message id, a gallery request code and a bottom-panel selector. The code also carries needless casts and unclear local names. Clean this up across the callers and tests so the code reads correctly. Nothing the user sees should change in flash, collage, ratio, gallery or toggle behaviour.

This class works, but it is full of names that mislead or hide intent. The back-camera flash capability is read as `commonConfig.isSupportFalsh` in several places: the switch-camera handler, the top bar setup, the enable-buttons path and `refreshFlashIcon`. The preview layout manager exposes `addonSizeChangeListener`, and the base class hook is `disEnableAllButton`. The collage click handler stores the badge view in `colageNewPoint`. The touch-capture toggle uses a single-letter `t`, and the blur and vignette setup use locals named `mBlur` and `mVignette`. Those `m` prefixes make them look like fields when they are not.

The magic numbers are a bigger problem. The ratio-transition handler message is sent and removed as the literal 32770 in three places: the size-change listener, `pause` and `destroy`. A typo in any one of them would leave a stray message behind with no compiler warning. `CameraActivity` already has `MSG_HIDE_RATIO_TRANS = 32770` and `REQUEST_GALLERY = 11`, but both are private, so this class repeats the literals. The gallery launch passes 11 directly, and `showAboveBottomView(3)` appears twice to open the collage list.

I am choosing to widen those two `CameraActivity` constants to package-private rather than copy them into this class. One definition means the sender and the `onActivityResult` or handler side cannot drift apart. Package-private access only compiles if this class and `CameraActivity` share a package, so I still need to confirm that before settling on it. For the collage panel, `SHOW_COLLAGE_LIST` must resolve to 3, wherever it ends up defined, so the panel switch stays identical. The `((CameraActivity) mActivity).mHandler` casts also go. This class already reads `mFlashIndex`, `mCameraFacing` and `mPreviewLayoutManager` on `mActivity` without casting, so `mActivity` is probably typed narrowly enough to reach `mHandler` directly. I will verify that field's declared type.

The renames reach outside this file. `isSupportFlash` has to change in `CommonConfig`, where `CameraActivity` sets it when the back camera opens, and in `CameraActivityTest`. `addOnSizeChangeListener` has to change in `PreviewLayoutManager`. `disableAllButton` is an override, so the base declaration and every caller and other subclass must be renamed together. Otherwise the `@Override` breaks, or an old caller silently runs only the base version. The base class and the pre-editor mode get the same treatment where I see similar spellings, such as `getRandomFilter`, `showSharePopup` and `onBrightNessStopped`.

Every edit has to keep behaviour exactly as it is. The ternaries stay unchanged: `mFlashBackRes` index 0 when flash is unsupported on the back camera, `flash_close_disable` in `refreshFlashIcon`, and the front camera always using `mFlashFrontRes[mFlashIndex]`. The touch toggle still computes the new state before flipping the stored flag and compares `mSwitchValues` at that index to "on". Blur and vignette still apply the pressed icon and set the filter to 1 only when the config says so. The 500 ms debounce keeps its remove-then-send pattern, so only the last size change within that window delivers the message. The listener is still added only once, guarded by `mSizeListenerAdded`. The collage badge is still hidden and `collage_new` is marked used only when the badge is visible.

For tests, the existing camera test already asserts that the back camera reports flash support and that the flash button is enabled after switching. It should keep passing with the renamed field. I would also want coverage that opening the collage list selects the collage button and shows the same panel as before. The hide-ratio message should be cleared on `pause` and `destroy`, and the gallery result should still arrive with the request code the activity expects. A full build is the main check that every renamed symbol was caught.